Research catalogs from data packs are merged exactly as written. Addons have no hook into the research data that a server reloads. This means a pack can't mark a category as needing another mod and have it dropped when that mod is missing. In the test pack, a category with "required_mods" naming an uninstalled mod, or "omniverse_requires" naming one, still shows up in the catalog. Addons need to see and rewrite each pack file as it is read, and the merged result before it is published. That way, research tied to absent mods is left out.

Right now the reload path in ResearchCatalogs parses each research_catalog file and merges the parts in order, legacy.json first. If nothing was readable it falls back to bundledRoot(). The merged root then goes through ResearchPrerequisites.materialize and ResearchDefinitions.decode, and becomes current. Addons can reach the data only at the prerequisite stage, which works on the merged root. By then it is too late to drop a whole category before merge joins it with another file's category of the same key. It also gives no clean point for work that should happen after merging.

I want to route the data through the addons' research data contributors in phases. Each parsed file goes through BEFORE_ADDITIONS as it is read, before it is merged. That phase sees one pack's JSON, which is where a "required_mods" or "omniverse_requires" filter belongs. The bundled fallback goes through BEFORE_ADDITIONS too, so it isn't treated differently from pack data. After merging, the root goes through AFTER_ADDITIONS and then BEFORE_PUBLICATION, and only then through materialize. I keep it as a pipeline over JsonObject and don't give every addon its own reload listener, so that ordering stays in one place. The root handed to ResearchDefinitions.loaded is the contributed one. If a contributor throws while a file is read, the existing catch logs that file as unreadable and moves on. A throw in a later phase is not caught there. The header comment needs to describe these phases.

The test writes a data pack with three categories: one needing create (installed in the test setup), one needing evilcraft through "required_mods", and one through "omniverse_requires". It reloads and checks that only WITH_CREATE is present. Afterwards it deletes the files and reloads again so later tests see the normal catalog. The contributors that read those keys are probably registered by the addons and still need a look.